Some comments in the editor layout code run past the project's line-length limit or wrap unevenly, so they read badly and break the formatting style. Rewrap them to fit the limit without changing what they say, so the comments stay easy to read and diff.

In RailScaffoldAndSideSheetBody, the comment above the NavigationRail call sits deep in nested blocks. Its first line, ending "detection, region and", probably goes past the column limit because of that indentation. The comment itself is accurate. It says the rail body gets the same sheetState, railState, detection, region and optionsVisibleOrCompact that the object holds, and the EditorLayoutBody constructor call confirms that. So the only fix needed is to move "and" down to the next line. I keep the wording exactly as it is so nobody has to re-check what the comment claims.

I am rewrapping rather than rewording because this is a formatting pass. The same pass rewraps comments in EditableListContent and CompactBodySelectionSheetAndFontMenu. That last class also gets a doc correction and a rename of selection to expanded, which is real content. This file's code does not change, so behaviour stays the same and no test is needed. A formatter or line-length check is the only thing that would catch this.